In the chat screen, every path that forwards a message through the share picker (NewShareWhereActivity) passes the "messageType" extra as a bare number: 1 for text, 3 for images, 5 for files. These magic numbers give no hint of what they mean. If the numbering used on the receiving side ever changes, they can silently drift out of sync with it. The forward code in the chat screen should state the message kind by name, using the project's shared message-type definitions, so that forwarding text, images and files stays consistent and readable.

Right now ChatNewActivity builds a forward Intent to NewShareWhereActivity in several places. One is the context-menu result handler, which has a file branch and an image branch. The others are the text, image and file forward helpers. Each one puts a "shareType" of Constant.GROUP_TYPE.TYPE_ALL and a "descJson" payload, then hard-codes "messageType" as 1, 3 or 5. The payload is the text itself, an image file path, or namedFilePath(elem) for files. The receiving activity probably switches on this integer, so the meaning lives only in a convention shared between two files.

The project already has named message-type constants in Constant: RMessageType_Text, RMessageType_Image and RMessageType_File. I want to use them at each forward site and not introduce anything new in this file. It is tempting to define local constants in the activity or pass an enum. Local constants would just duplicate the mapping, and an enum would mean changing how the extra is read. Reusing the shared constants keeps the int extra as it is and ties the values to one definition.

There is one caveat. I still need to confirm that RMessageType_Text, RMessageType_Image and RMessageType_File really equal 1, 3 and 5. If they don't, this becomes a behaviour change and NewShareWhereActivity's handling would need a look too. I also need to check that the receiver compares against the same constants and not literals of its own. All five sites need the same treatment: the two menu branches plus the three helpers. Otherwise one path keeps the old style. A useful test starts a forward of each kind, text, image and file. It should assert that the Intent carries the matching Constant value under "messageType" and that descJson is unchanged.